The shared library's layout-id annotation and its logging helper now live in different packages. App classes still import them from the old locations, so the app no longer compiles. Every consumer, this screen included, should build against the library's current locations.

This class imports `LayoutId` from `com.bravatro.xchat_android_library.LayoutId` and `LogUtils` from `utils.log`. Neither path matches where the library now puts them. The new locations are `com.bravatro.xchat_android_library.annotation.LayoutId` and `com.bravatro.xchat_android_library.of.of.the.LogUtils`. The second package name is unusual, but it is what the library uses, so I import from it rather than rename it here. I could leave forwarding classes at the old paths, but Java has no re-export. That would mean keeping two copies of the same API, so pointing each import at the real class is cleaner.

The same import fix is needed across many files: activities, dialogs, fragments and utility classes. One fragment currently uses an app-local `com.bravatro.hanhan.utils.LogUtils`. I am switching it to the library class as well, so I still need to check that the methods it calls exist there with the same signatures. `@LayoutId` is applied to classes such as the gift panel fragment, and it is probably read by reflection in the base binding classes. Those readers must reference the same annotation type, or layouts will silently fail to inflate. I also need to search for fully qualified uses and any static imports of the old names. A full build should compile cleanly, and screens annotated with `@LayoutId` should still inflate their declared layouts.